The data-binding classes disagree on which serialization helpers they use. Some import from a `serialization` package and others from a `support` package. Method names differ across them too: `writeName`, `adapterFor`, `getAdapter`, `readName`, `readId`. This editable row binding still writes its fields through the older helpers. The other bindings are moving onto the single set of helpers in the `o` package. This one should do the same, so every binding depends on one API, and the old helper packages can eventually go away without breaking any layout's JSON output.

At the moment `writeBinding` in this abstract editable row binding takes a `serialization.FieldWriter`. For each of five fields it checks whether the field refers back to the binding itself, and writes it only if it does not. Those fields are `container`, `edittextValue`, `mModel`, `textHeader` and `textValue`. Each write emits a numeric field id through `writeName`, then looks up a Gson adapter with `TypeAdapterLookup.getAdapter` and writes the value. When the five fields are done it passes the same writer on to `setOnBufferStart$storyly_moments_release`. Nothing in that logic is wrong. The trouble is that the helper types it imports are one of several parallel variants across the binding classes.

The other bindings are being pointed at `o.JsonKeyWriter` and `o.TypeAdapterResolver`, with `writeFieldName` and `getAdapter`. So the simplest consistent move here is to swap the two imports, change the parameter type, and rename the calls. I don't want to add an adapter or bridge between `FieldWriter` and `JsonKeyWriter`. That would keep both APIs alive, and the aim is to have one. I also keep the local parameter name `fieldWriter`, which keeps the edit mechanical.

Behaviour has to stay exactly the same. The field ids 5893, 2344, 1681, 1190 and 2508 stay as they are, in the same order. The self-reference guards stay. The declared target classes passed to the resolver stay: `RelativeLayout`, `EditText`, `EditableRow` and `TextView`. The call to `setOnBufferStart$storyly_moments_release` after the fields stays too. That call now receives a `JsonKeyWriter`, so its signature has to accept that type. Subclasses that call `writeBinding`, or override related write methods, have to pass the new writer type as well. Both of those still need checking across the project. So do any remaining users of `serialization.FieldWriter` and `TypeAdapterLookup`, which have to move before those packages can be deleted. I also need to confirm that `TypeAdapterResolver.getAdapter` has the same parameter order and null handling as the old lookup. That matters because `mModel` or the views may be null.

A test should serialize an instance of a concrete subclass and check that the JSON has the same numeric keys, in the same order and with the same values, as before. It should also check that fields which are null still go through the adapter without failing. Where a test can set one of the fields to the binding itself, it should confirm that field is left out.